The list item renderer still depends on the old widget types: its owner parameters use the old list widget, and command-like items are recognised by the old list entry class. Its strings and state helpers also come from an old resources package. The rest of the UI now uses the renamed app.widget and app.i18n/app.style types. The renderer needs to compile and render against those types, so list rows with icons keep showing correctly.

Right now ListItemRenderer implements ItemRendererSource with getFocusRenderer and renderItem typed on ListWidget. In drawItem it special-cases items that are ListEntry, casting them to read the icon. It also imports LocalStrings and StateObject from resources. The interface is moving to ListComponent. The InputEvent command constructor now takes ActionCommand, and screens build back actions with new ActionCommand. So the renderer no longer matches its interface, and it would miss command items that are now ActionCommand instances. I'm retyping both overrides to ListComponent. I'm switching the instanceof check and cast to ActionCommand. I'm pointing the imports at app.i18n.LocalStrings and app.style.StateObject.

Keeping the old type as an alias is an option I'm rejecting. The other callers are already converted, so a shim would just leave two names for one thing. renderItem still delegates to drawItem with owner.getSelectedValue(), so I need to confirm ListComponent exposes that method. I also need to check that ActionCommand has getIcon. A useful test renders an ActionCommand item and checks that its icon is picked up. It should also confirm that plain objects still fall through to the default label path.